In the delivery-order product list, two inputs crash the screen. Typing a decimal value in the piece-count field throws an exception instead of being checked against the stock. A product whose sub-unit is "斤" but has no piece unit also crashes. Decimal piece counts should be accepted and stock-checked like any other entry. A missing piece unit should simply hide the piece field.

When count is non-zero, the edited field is the piece field, and setCount is parsed with Integer.parseInt before it is compared with item.pieceCount. Any decimal text such as "1.5" makes parseInt throw, so the over-stock check never runs. The value is already stored in a double, so I'll parse it with Double.parseDouble. The comparison against pieceCount and the toast/restore path stay as they are. Inputs like an empty string or a lone "." can still make parseDouble throw. I'll check whether the caller filters those out before this point.

In the binding code, once subUnit equals "斤", pieceUnit.isEmpty() is called directly, so a null pieceUnit throws. Switching to TextUtils.isEmpty treats null the same as empty and hides the right-hand field. subUnit itself still has to be non-null for the equals call, and I'm leaving that alone. Tests should cover a decimal piece entry below and above stock, plus "斤" items with null, empty and real piece units.